The UI compile tool has misspelled and misleading names that make it hard to read and maintain. The model directory constant is spelled "MODLE". Locals carry typos like "modeCfg", "chlidrenClasses" and "modentCfgName". The public compileJava overload names its parameters "srcurce" and "classpath", but the second one is actually the -d output directory. This is the same kind of cleanup the BIZ compiler is getting. I want the names corrected so they say what the values are, with no change at all to compile behaviour, paths or error messages.

Today CompileUI builds every path from a static constant named MODLE_DIR_NAME, which holds "model". modelPath, the target directories in the two compile branches, the customised-folder redirect in compileJava, and the path parsing in getModelName and getModelNameNoPrefix all use it. The "model" value is fixed and the logic is sound. The trouble is only the names. The misspelled constant gets repeated everywhere it is used. Inside the per-model compileJava, the parsed config is called modeCfg. The name derived from getModelNameNoPrefix(modelDir) is called modentCfgName, and its de-customised form is OrgModentCfgName, with an upper-case initial like a type. The three near-identical blocks in traverseModelCfg each have a local chlidrenClasses.

The most misleading name is in the public compileJava(String, String, String, List) overload. Its first parameter is srcurce, passed after -sourcepath. Its second is classpath, but it goes after -d, so it is the output directory. The real classpath is the third parameter, cp, after -cp. A reader who trusts the names would think the classpath is passed twice. I want source and destDir there, since destDir matches the local that the per-model compileJava already computes for the classes folder.

I am renaming rather than restructuring. The three copies of the childrenClasses logic in traverseModelCfg could be pulled into one helper. The modelDir rewrite could also be simplified. But those steps change structure, and I want this change to be obviously behaviour-neutral, matching the parallel rename in CompileBIZ. There, absUrl becomes bSrc, the loop variable index becomes child, and isModel becomes isModify. For the same reason I keep the flag isModify here as it is, because it already says what it means. The name pulled from the model directory becomes modelDirName and its original form becomes orgModelDirName. That describes what getModelNameNoPrefix returns, a path under the model root with the root folder stripped, not a config name.

There are a few edge cases. MODEL_DIR_NAME is package-private and static, so anything else in the package that refers to MODLE_DIR_NAME would stop compiling. I still need to search the package for other users before renaming. The public compileJava overload only changes parameter names, and Java callers bind by position, so callers need no edits. Reflection or documentation that quotes those names would still need a look. The error text "编译的路径必须在…下！" is built from the constant, and its value is still "model", so the message stays the same. The offset arithmetic in getModelName and getModelNameNoPrefix stays the same too: pos plus the name's length plus 1, and plus 2.

Beyond the renames I touch nothing. That covers the getenv handling, the default "java;w" file type, the rule that strips "src" to get "classes", and the cutSign joining. Every occurrence of each renamed local has to change together within its scope, or the file will not compile. The compiler is the first check: a missed reference shows up as an unresolved symbol rather than a silent behaviour change.

For tests, I would pin down what must not move. getModelName on a path containing "/model/UI2/system" should still return the part after "model". getModelNameNoPrefix should still drop the root folder. A path with no "/model/" segment should still throw the same message. For a customised folder, the compile should still write into the original model's classes folder without clearing it. The argument list built by compileJava should still be -encoding utf-8, -sourcepath, source, -d, destDir, -cp, cp, then the files, in that order.